Tapping an entry in the Live Now section of the mixed menu does nothing today, even when the entry carries a link. A tap should open that entry's link. An entry with no link, or only a blank one, should stay inert and never crash.

MixedMenuFragment already holds a `navigator` and uses it through NavigationHandler for other menu actions. Nothing, though, handles a tap on a Live Now entry: the entry's link string never reaches navigation. The simplest fix is a private handler that takes the entry's link and subtitle, returns early when the link is null or blank, and otherwise parses it with `Uri.parse` and sends it to `navigator.navigate` as a `UriNavigationRequest`. That request type lives in the app's navigation request package. I go through the existing navigator instead of launching an intent directly, so routing stays consistent with the rest of the fragment.

The subtitle goes unused for now, but I keep it in the signature, probably to match the click callback's shape. The wiring that passes this handler into the Live Now adapter or view still needs a look. A test should pin down three cases: a null or blank link causes no navigation call, and a non-blank link produces exactly one navigate with the parsed Uri.